The main start-flow test checks that MainActivity lands on the preview screen, but it does not check how the bottom tab bar handles system-bar insets. The tab bar should stay above the navigation bar, and the status bar height should be kept so the try-clothes header can read it. A regression in either would go unnoticed.

Today the test idles the main looper, asserts that currentFragment is a PreviewFragment, and takes a screenshot. It never feeds window insets to the activity. The inset listener type is becoming an alias for a shared callback, and MainActivity's kind 11 is meant to store the status bar height, which other screens read through ViewUtils.getStatusBarHeight(). The previous handwritten listener for kind 11 only padded the bottom and stored nothing, so this behaviour needs a test. The listener is probably set on the tab bar, which I reach as blurView on the ActivityMainBinding cast from main.binding.

I build synthetic systemBars insets with a top of 63 and a bottom of 42 and dispatch them through ViewCompat.dispatchApplyWindowInsets. Robolectric may not deliver real insets, so dispatching them directly is more reliable. I then assert two things together: the stored status bar height is 63, and tabBar.paddingBottom is 42. The two values differ, so swapping them would fail.